When the update-check service in the app decides an update exists, it builds a PendingIntent but never shows anything to the user. The intent is simply discarded, so the user is never told about the update. The service should post a visible notification that shows the update's name and description. Tapping it should lead to the intended target.

Right now the method branches on tmpeStatus. When the status is not 4, it sets the action to upServerAction plus "MupReceiver" and creates a broadcast PendingIntent. When it is 4, it points the intent at MainActive with the extra "ss" set to 1 and creates an activity PendingIntent. In both cases the PendingIntent is a local variable declared inside its branch, so it goes out of scope without being used. Afterwards the method sets DRemberValue.ishaveUp to true. Nothing calls nm.notify, which is why no notification appears.

I'll declare pendingIntent once before the if so both branches assign it, and after the branch I'll post it with nm.notify using id 123. The notification uses NotificationCompat.Builder, since the support library handles older API levels, with ic_launcher as the small icon and name and info as title and text. Because the id is fixed, a repeat update replaces the earlier notification rather than stacking. I still need to check that nm is set up before this method runs. A test should check that a notification is posted for both status paths and that each carries the right PendingIntent type.